In ProductApi, updateTrackNumber and changeOrderStatus each declare an ApiResponse local named connector, assign moduleConnector.execute() to it, and immediately return it. This adds clutter and a misleading name. The methods should return the result directly, with no change in behavior.

Right now both methods declare an ApiResponse variable called connector at the top. They build the RequestParams and configure moduleConnector with the current connection, the params, and the error dialog flag. Then they store the result of execute() in connector and return it on the next line. The variable does nothing except hold the value for one statement. Its name is also misleading, because it holds a response and not a connector. Returning moduleConnector.execute() directly removes the declaration and the assignment. The call order stays the same, and the value returned is the same object, so callers see no difference.

This is pure cleanup, so no edge cases change. A null response or an error dialog still passes through unchanged. In ProductEditPresenter2, a redundant local alias of this.view can be inlined in the same way. A test that checks the returned ApiResponse and the params sent should still pass.